The delayed task scheduler quietly drops null tasks and rewrites negative delays. This hides mistakes in the calling code and repeats handling the main-thread Handler already does. It should pass calls straight to the Handler, so misuse shows up instead of silently doing nothing.

Today `postDelayed` only posts when the task is non-null, and it clamps the delay with `Math.max(0L, delayMillis)`. `cancel` also skips null. The javadoc even promises that a null task is ignored. So a caller that hands over null by mistake gets no signal at all, and the clamp probably duplicates the Handler, which I expect treats a negative delay as immediate anyway. I'd rather keep the class a thin wrapper. That means forwarding `task` and `delayMillis` unchanged to `handler.postDelayed` and `handler.removeCallbacks`, and dropping the null sentence from the doc. A scheduler-level exception is the other option, but it would be extra behaviour the Handler doesn't need.

For null, the scheduler now does whatever the Handler does, so I can't lean on it being harmless. Every caller still needs a look to make sure none relies on passing null, though none of them change. A test should check three things. A task posted with a negative delay still runs on the main looper without waiting. `cancel` stops a pending run. A normal positive delay fires once after the looper advances.